The download-trial (CPD) screens have no server calls to back them. The app cannot fetch today's quota and reward, cannot request a batch of task materials for the device's network address, and cannot load the list of installed trial apps to try. It also cannot ping a task's tracking links. These calls are needed so the trial screens show real tasks and report progress.

The Retrofit interface covers banners, coins, sign-in, meals and similar calls, but nothing for download trials. Every endpoint here uses a relative path and returns a BaseResponse wrapper. I am adding three CPD endpoints in the same style. The info and history calls are plain GETs returning CpdBean and TaskCpdBean. The materials call is a POST taking the params map as a JSON body, like the other calls, and returns CpdModelBean.DataBean. That is the nested type the view consumes, so the presenter need not unwrap an outer bean.

Tracking links are full addresses taken from TrackerBean lists, not paths under the base URL. So I am using a bare GET with @Url and returning a raw okhttp3 ResponseBody rather than a BaseResponse. Nothing is parsed, and the caller must close the body. I could add a separate client for these, but the existing service keeps lifecycle handling in one place.

The presenter depends on a few things. Non-200 or null data falls through to onCpdComplete or onTasksUpdated. The CpdView methods become non-null. A test should check that a 200 reply with null data from the materials call ends the flow instead of crashing. It should also check that hitUrl accepts an absolute URL.